The main screen's bottom navigation has four tabs: 首页, 消息, 我的 and 动态. There is no way to reach articles from it. Users need a fifth tab, 文章. It should list the article categories, and tapping a category should open that category's articles. The tab also needs an add button that opens the 我要投稿 contribution screen. Today the article screens exist but cannot be reached from the main screen. The new tab should also be covered by the main-screen job tests.

MainActivity builds its pager from two parallel lists. The titles are 首页, 消息, 我的, 动态, and the fragments are HomePageFragment, MessagePageFragment, AccountFragment and DynamicsPageFragment. The bottom navigation therefore has four items, and nothing leads to ArticleSpecialActivity or ArticlePublishActivity. I append "文章" to titles and a new ArticleFragment to fragments. Adding it at the end keeps the existing indices intact, so tests that select item 2 for 我的 still hold. The menu count assertion in SettingsJobsTest has to go from 4 to 5.

ArticleFragment sets its toolbar title to 文章 and wires btnArticleAdd to start ArticlePublishActivity. It adds a RecyclerView to the root and sets it up with ClassifyAdapter through RecyclerHelper. It observes the classify list from ArticleRequestViewModel, wraps the result in a single list so the categories show as one grid, and calls loadClassify. Reusing the existing adapter and request view model avoids a new layout for the category grid. The cost is that the RecyclerView's position depends on the layout: it lands as the root's child at index 5, after whatever the binding already contains, and a test has to reach it by index. That is brittle if the layout changes, and worth a later look.

The new test in MessageAndPublishJobsTest seeds the server with an article, "春日", via addArticle, then selects item 4 and takes the fragment's view. It checks that the first category in rv_classify reads "散文". Tapping that category should start ArticleSpecialActivity, and its first row's title should be 春日. Finally, tapping btnArticleAdd should start ArticlePublishActivity. Submitting a contribution stays with MediaJobsTest.